CategoryItem, like its sibling items, refers to the image loader and the list-item base class through short, opaque names such as n2.k_2, rd.a_2, m, q, z, D and i. Nobody can tell what they mean or safely change them. I want these cards written against the real, readable Glide and Groupie APIs, with the same behaviour: same layout, clickable, same image loading, same fixed row size.

Today CategoryItem takes a glide of type n2.k_2 and extends rd.a_2<CardItemBinding>. Its overrides are m for the layout id, q returning true, z to bind, D to build the binding and i to create the view holder. In i the row's layoutParams get the constructor width and height before the super call. z calls w on glide with the original URL, U0 with a second w call for the thumbnail, and J0 into the image view. Going by shape, these are Glide's RequestManager.load, thumbnail and into, and Groupie's viewbinding BindableItem with getLayout, isClickable, bind, initializeViewBinding and createViewHolder. The sibling items (BannerItem, RestaurantItem2, PromotionItem, PromotionsParentItem) get the same treatment together, so names stay the same across the home-screen cards.

I am renaming, not redesigning. I keep the fully-qualified type names in the signatures instead of adding imports, to match the siblings. Edge cases stay as they are. A category with no image still passes null for both URLs into load. layoutParams is still reassigned, not only mutated, so the size takes effect. Behaviour should not change at all. A check should confirm that a bound CategoryItem still loads the original with its thumbnail into image, sets title to the name, reports clickable, and that the view holder's itemView carries the given width and height. Any callers or adapters probably need the same renames, and that needs a look.